The composable helpers in ComposeWidgets2 talk to the composer through calls that the Compose runtime's Composer does not offer. Examples are a composition-id field, an inserting field, a nextSlot() read, a boolean-taking endReplaceableGroup, and a restart Effect whose block field is assigned directly. Some calls also pass their arguments in the wrong order. As a result, the file does not line up with the runtime it is meant to run on. The goal is for these helpers to use the real androidx.compose.runtime Composer API, so they build and keep their skipping, remembering and restart behaviour. Neighbouring screens are being moved the same way.

Today the two composables in ComposeWidgets2 talk to the composer through members the runtime does not expose. The skip check calls shouldExecute with the forced bit first and the "something changed" comparison second. Remembered values come from nextSlot(). Groups and nodes are both closed with endReplaceableGroup, passing false or true. The key hash is read from a compositionId field, insertion mode from an inserting field, and the restart scope is typed as Effect with its block field set directly. None of this matches androidx.compose.runtime.Composer, so the file cannot be compiled against it. The other screens changing alongside show the same mapping: startRestartGroup, changed/changedInstance, rememberedValue/updateRememberedValue, getInserting, and ScopeUpdateScope.updateScope.

The core fix is a faithful translation with no change in logic. shouldExecute takes the boolean first and the int second. I keep the same comparisons, (dirty & 0x13) != 18 and (0x492493 & dirtyFlags) != 4793490, and the same low-bit force flag, and only swap the argument order. Getting this backwards would either never skip or always skip, so it is the most important detail.

The group-closing calls need care, because the boolean was carrying meaning. The false case closes the replaceable groups that wrap the optional spring animator, and it becomes endReplaceGroup(). The true case closes layout nodes, and it becomes endNode(). The content block closes two nodes in a row: first the content column, then the outer box. Both need endNode(), and the comment about the two closes still holds. The branch with no spring animator still opens with startReplaceableGroup(-869697757). It should probably be checked that this start call pairs correctly with endReplaceGroup in the runtime version we target.

The key-hash reads move to getCompositeKeyHashCode(), and the fold of its two 32-bit halves into an int stays as it is. Insertion checks go through getInserting(), so a node is still created only while inserting and reused otherwise. The restart scope becomes ScopeUpdateScope, and the ContainerBoxBlock and SwipeDismissBlock lambdas are handed to updateScope instead of being written into a field. The null check stays, because endRestartGroup returns null when there is nothing to restart. I need the MutableState, ScopeUpdateScope and Composer imports. The local-map lines previously read getCurrentUpdater(); in the other files the equivalent read is getCurrentCompositionLocalMap(). What I assign to the PersistentCompositionLocalMap locals here needs a look so that the types actually line up.

I considered keeping a thin adapter that exposes the old member names over the runtime Composer. That would spread a private vocabulary across every screen, though. The sibling files are already moving to the runtime names directly, so matching them keeps everything consistent.

A test should pin down three behaviours. First, skipping: with every parameter reported unchanged and the low bit clear, the body must not run and skipToGroupEnd must be hit; setting the low bit must force execution. Second, remembering: the defaulted onDismissed callback and the drag handler must be created only on first composition or when their inputs change. Third, restarting: recomposition must re-invoke the block with the same arguments, including the last resolved onDismissed when the body was skipped. A quick check of node structure, with the outer box holding both the background and content columns, would catch any mismatched endNode.